The authorization test stops once the owner's contact list shows Lee. It never checks that Lee's own account, logged in later, sees the camera on the shared-camera tab. The Home test helpers that would do this can only be used inside their own package.

Home is a package-private final class. Its start, tab and titles methods are package-private too. start sets up a later run with a saved account and resets HomeActivity statics such as sVersionChecked and sCurrentTabIndex. tab clicks a radio button and settles. titles reads the row titles of a ListView. AuthorizeTest sits in another package, so it cannot call any of these. I want it to log in as Lee and read the authorized-camera list without rewriting the launch logic. The alternatives are copying the static-reset reflection into the authorization tests or moving Home into a shared package. Copying would let the two sets of static resets drift apart, and moving the class is more churn than needed. So I only widen the class and those three methods to public. setStatic and the private constructor stay as they are.

AuthorizeTest then imports com.selvenex.monitor.home.Home. After authorizing Lee, it starts the app as Lee with auto-login on, switches to home_cmd_share_camera_radio, and asserts that fragment_authorize_camera_listview shows exactly "Living room". Then it switches back to the my-camera tab. One edge case is titles returning an empty list when the list view isn't shown, which would make the assertion fail clearly rather than pass by accident. Resetting the tab at the end probably matters because the tab index is kept in a static.